This activity still calls layout and window APIs with bare numbers. It centers the mask layout with addRule(13, -1) in three places, a trailing comment being the only clue, and it strips the edit dialog's title with requestWindowFeature(1). The local variables also carry names like layoutParams_black and layoutParams_Frame that have nothing to do with what they hold. The code should use the platform's named constants and plain variable names, in line with the other activities being cleaned up, so readers can follow it without looking up numeric IDs. Behaviour must not change.

Right now the screen-width square for maskLayout is built in two places, once when the activity is set up and again after a letter bitmap is produced. A third place sizes it to selectedBitmap's width and height. Each site creates a RelativeLayout.LayoutParams and calls addRule(13, -1) with a "// CENTER_IN_PARENT" comment. The edit dialog calls requestWindowFeature(1). The numbers are right, but they are opaque. A reader has to trust the comment for 13 and simply know that -1 means true and that 1 is the no-title feature. The variable names are also odd. The one called layoutParams_black has no link to anything black, and layoutParams_Frame is applied to maskLayout, not to the frame view.

I'll replace 13 with RelativeLayout.CENTER_IN_PARENT and -1 with RelativeLayout.TRUE. For the dialog I'll use Window.FEATURE_NO_TITLE. These are the same values the sibling activities' comments spell out, so nothing changes at runtime. Once the constant names the rule, the "CENTER_IN_PARENT" comments are redundant and can go. I'll keep the comments that explain why the size changes, since they carry information the code doesn't. I'll rename all three locals to layoutParams. Each one lives in its own method scope, but I need to check that none of those methods already declares a layoutParams variable that would clash.

I considered pulling the repeated screen-width-square block into a helper, since it appears twice almost word for word. I'm leaving that for now. This pass is a mechanical rename and constant substitution across several activities, and adding structure here would make this file differ from the others in the same sweep.

Window.FEATURE_NO_TITLE needs android.view.Window to be imported in this file, and I still have to check whether it already is. RelativeLayout is already referenced by its class name, so that import should be in place. No test should see any difference. On a device, maskLayout should still be centered in its parent, first as a screen-width square and then at the letter bitmap's size. The edit dialog should still open without a title bar. If anything moves off-centre, a constant was substituted wrongly.